The update check in the settings screen compares version strings as plain text, so a release numbered "1.10" is judged older than an installed "1.9" and users are never offered it. Versions should be compared by their numeric parts so any genuinely newer release triggers the update prompt.

Right now SettingPresenter parses the server reply into a VersonResponse and sets isUpdate from a String compareTo between versonResponse.getVersion() and getVersonFromXml(). That is lexicographic, so "1.10" compares below "1.9" and a real upgrade is silently skipped. The existing comment already admits this. The fix is to split both versions into dot-separated parts and compare each part as a number. I'll put that in a static compareVersion on VersonResponse, so the rule lives with the response type and isn't open-coded in the presenter. Rewriting the string compare inline would keep the fragile logic in one presenter and be hard to test.

Edge cases for compareVersion: parts of different lengths ("1.2" against "1.2.0", probably treated as equal by padding with zero), leading zeros, and non-numeric or null input, which must not crash the callback. Tests should pin down that "1.10" beats "1.9", that equal versions return zero, that older versions return a negative value, and that unequal part counts are handled. The force-dialog branch after isUpdate stays as it is.